Every audio playback call in this activity and in many other screens and adapters ends with two hand-written anonymous no-op callbacks, one for the emitted Boolean and one for the error. This adds noise and obscures the real logic. The ignore-the-result intent should read as a single clear expression, with playback behaviour unchanged.

In DictationPracDetailsActivity, two playback chains already do their real work earlier in the chain, such as the doOnError handler and the step that calls mPlayView.setSelected(false). Each chain then subscribes with an empty Action1<Boolean> and an empty Action1<Throwable>. The same nine-line block appears in the adapters and activities that share the RxAudioPlayer pattern. RxJava 1 already provides Actions.empty(), a generic no-op action. Passing it for both the onNext and the onError argument keeps the same overload of subscribe. Errors are still swallowed instead of reaching the default OnErrorNotImplemented path, and the Subscription returned by subscribe stays the same. Where code stores that Subscription, for example in VoicePlayClickListener, that still works.

I need to import rx.functions.Actions here. The Action0 and Action1 imports probably stay, because the chains still use anonymous Action0 and Action1 elsewhere. Since there is no change in behaviour, the check is a clean compile. After that, playing audio and hitting an error should still reset the play icon without a crash.